The player's episode entry no longer fits the code around it. It still imports PlayInfo from the old com.fenvozo.networklibrary package, but the network entities now live under com.soltedor.network.entity. The list adapters, holders, the explore page and the play-page list all read and write the entry through camel-case names, such as section id, series name, like and follow state, price and comment count, that it does not offer. As a result these screens do not build. I want the entry to answer to those names and to hold the few play-page values the list keeps per episode, without changing how it is parsed.

VideoInfo currently stores each episode as snake_case fields: section_id, series_id, series_name, series_no, video_url, is_like, is_collect, like_num_str, collect_num_str, unit_price, has_pay, can_ad_unlock and so on. Its accessors follow the same style, as setSeries_cover does. It also brings in PlayInfo from com.fenvozo.networklibrary.entity. The neighbouring code imports its entities from com.soltedor.network.entity, so the first fix is to point that import at the new package.

The bigger issue is the callers. The adapters, the view holders, the explore page and the play-page list ask for getSectionId, getLikeKey, getId, getSeriesName, getTitle, getFollowState, getPayState, getCommentCount, getLockType and similar names. None of these exist on VideoInfo today. The callers also keep some per-episode state that has no field yet: the comment count string, the per-section ad-unlock count, the like and follow ids, lock type, discount id and state, and the landscape type and value.

I could rename the fields to camelCase. I will not, because the field names are probably what the JSON binding relies on, and renaming them would quietly break parsing. It would also break every place that still uses the snake_case getters. So I will add camel-case accessors as thin aliases over the fields that already exist. Several names deliberately map to the same field. getId, getLikeKey and getSectionId all return section_id. getEpisodeNum and getSeriesNo both return series_no. getTitle and getSeriesName both return series_name. getFollowState and getIsCollect share is_collect, getLikeState and getIsLike share is_like, and getPayState works on has_pay. A write through one name must show up through the others, and that only holds if they share one field. Some of the mappings are judgment calls that I should confirm against the callers. These are getAuthorId returning series_id, getEpisodeCount returning lastSeriesNo, getAdUnlockSwitch reading can_ad_unlock, and getTrialDescription sharing serialDescription with getDescription.

For the values that belong only to the play page, I will add plain private fields with their own getters and setters. The strings default to "" and the ints to 0, so a caller reading an entry that was never filled in gets an empty value rather than null. The boolean accessors getCanLanScreen, getShowLandscapeSwitch and getCleanMode keep the get prefix because that is the name callers use. Kotlin callers will probably reach them as properties under those names, which I should check.

isLocked is a derived flag: it is true when is_vip_free is not 1, is_charge is 1 and has_pay is 0. It lives here because several views ask the same question and should not each repeat the condition. Other classes may still import PlayInfo or other entities from the old package, and those need a look too.

A test should set a value through one alias and read it back through every other alias of the same field. For example, setFollowState(1) should make getIsCollect() return 1, and setSectionId should change getId and getLikeKey. It should check that the new play-page fields start at "" or 0. It should cover the isLocked conditions, including the VIP-free case and the paid case. Finally, it should parse a sample snake_case response and confirm that the camel-case getters return the parsed values, so that the field names stay tied to the wire format.